The settings screen in the mine module no longer builds against the current shared libraries. The debounced click base class, the dialog listener interface and the holder of dialog colours and margins have all changed their names, and the screen still uses the old ones. The screen should compile again and behave as it does today. Each settings row must still open the same page, clear the cache or ask about signing out. The sign-out dialog must keep its look, and confirming sign-out must still log the user out.

Today MineSetActivity's debounced listener branches on `clickedViewId`, a field of `DebounceClickListener`, and not on the `v` argument. It matches that value against configPwd, payPwd, clearCache, aboutUs and signOut. The sign-out dialog takes its title colour, offset, title size and button colours from `DialogParams`. Logout runs inside the `onConfirmClick` override of `DialogItemClickListener`. All three names come from outside this file, and the shared code now calls them something else. The base listener exposes the id as `viewId`. The dialog values live in `LayoutConstants` under `app.base.constants`. The listener callback that this screen relies on is now `onCancel`. The about-us screen needs the same id rename, and its `WebViewActivity.launch` call becomes `startWithTitle`, so the rename reaches across the module.

I am doing a straight rename and nothing more. I keep comparing the stored id instead of switching to `v.getId()`. The base class chose which id it records, and changing how rows are told apart has nothing to do with getting the module to build. I update the comment that explains this so it names `viewId`. In the dialog I change only the import and the qualifier. `textColorDark`, `marginLarge`, `marginSmall`, `textColorGray` and `accentColor` keep their member names, so the dialog should look the same, as long as `LayoutConstants` holds the same values as `DialogParams` did. I still need to check that.

The callback rename needs the most care. Logout moves into `onCancel`, and the method body stays the same: it calls `viewModel.logout()` and does not dismiss the dialog. The left button is "cruelSignOut" and the right is "saveLogin", so `onCancel` probably fires for the left button. I still have to confirm this in the dialog manager. If `onCancel` also fires on a back press or an outside tap, dismissing the dialog could log the user out. The interface may also declare other abstract methods that this anonymous class now has to implement. The clear-cache branch still shows the success toast without checking the result, and I am leaving it as it is.

A test should tap each row and check which activity starts or which action runs. For clearCache it should check that the toast appears. For signOut it should check that the dialog appears and that nothing is logged out yet. In the dialog it should check that the sign-out button calls `logout` exactly once, and that keeping the login, or simply closing the dialog, does not.